The "more" help screen for the blood-pressure goal has no automated check. It should list each pressure level with its description and its day and night limits, but a regression there would go unnoticed. Add a test that confirms the screen renders the levels and their limits correctly.

The test class for blood-pressure jobs already drives the app under Robolectric and asserts on stored measurement history, such as upper level 120, lower level 80 and pulse 64. Nothing covers the help screen that explains pressure levels. That screen, probably an activity in the goals presentation package, fills a container with one row per level. Each row appears to carry a description and day and night systolic limits. I add the test here rather than create a new test class because this file already has the Robolectric setup and imports for the pressure feature.

The test builds the activity with Robolectric, calls setup, and idles the main looper so that any posted inflation finishes. It then reads the rows of first_container by index. Row 1 should be described as "Нормальное", and row 0 should show "< 100" in its day_sys field. This fixes both the order of the rows and the formatting of the limits. If the activity adds rows asynchronously, or the layout ids differ, the test will fail. I still need to check the activity's layout, and whether the strings are localized, because the expected text is Russian.